The click-command class in the `command` package is called BannerInfo. That name reads like a banner data holder, not a command that runs an action when a bound view is clicked. Rename it to BindingCommand across the project so the name says what it does and view models read clearly.

The generic class in `command` holds a Runnable and runs it when a view bound to it is clicked. Its name, BannerInfo, suggests banner data, and fields like `closeCommand` in ZZAccomplishZero or `onTextClick` in PointsViewModel end up typed as a "BannerInfo". This is a naming problem only. The constructor taking a Runnable and the type parameter T stay as they are, so there is no behaviour to change.

I'll rename the class and move it to a BindingCommand source file in the same package. Then I'll update every import, field type and constructor call: the view models, the card state classes, and the binding implementation classes that declare local variables of this type. I'm leaving field names like `banner` and `bannerInfo` alone, since layouts probably refer to them. Any remaining references, such as in layout XML or binding adapters, still need a look. A test should check that a BindingCommand built with a Runnable still runs it when its view is clicked, and the build should compile with no BannerInfo references left.